Typing in or clearing the graphics search box in the save editor rebuilds the graphics pager, but the search watcher puts the pager's adapter into the activity's font typeface field and builds a font loading task as that adapter. This mixes a font with a pager adapter, so it can clobber the typeface used for the editor's text. The pager should reload with sticker pages, and the editor's fonts should stay as they are.

Today `SaveEditorSearchWatcher2` has two branches. One handles the cleared search: it marks the first entry of `layerList` selected and leaves exactly one item selected. The other handles a filter: it pushes the matches into the list adapter through `updateList`. Both branches then create `this.activity.new FontLoadTask()`, store it in `activity.fontTypeface` and hand it to `graphicsPager.setAdapter`. `fontTypeface` is a `Typeface` that other code reads, for example the confirm dialog sets its button typeface from it. Storing a pager adapter there is the wrong type and overwrites the font. Building a font task is also the wrong thing to give a `ViewPager`.

I point both branches at a separate `activity.loadTask` field and build `StickerPagerAdapter` instead. I still need to check that the activity declares that field with a pager-adapter type and exposes that inner class. I keep the current lifecycle: the clear branch nulls the field after `setAdapter`, and the filter branch keeps it, as the comments describe. The null checks on the pager and the list adapter stay as they are. A test should type a query and then clear it. It should assert that the pager's adapter is a sticker pager adapter each time, that `fontTypeface` is unchanged, and that after clearing only the first layer is selected.